The banner-saving code in BannerController uses parameter and local names that say nothing about their purpose. The boolean passed to saveBanners is called `bol`, even though it decides whether the image switcher is redrawn. The parsed topic object is `topic_Obj`, and showBanners takes a place string named just `s`. Anyone reading the callers in the response listener, or the comments, has to work out what each one means. I want these names, and the comments that refer to them, to describe their roles. Behaviour must stay exactly the same.

Right now saveBanners(arr, place, update_time, bol) bulk-inserts the banner rows when arr is non-empty. Only if the insert count is above zero does it redraw, and only when `bol` is true and switcherRef still holds a switcher. When arr is null or empty it deletes the place's rows and redraws under the same condition. The response listener passes `TextUtils.equals(...)` against the requested place as this flag, so `bol` really means "redraw this place's switcher". Inside the loop, the nested "topic" JSON object is held in `topic_Obj`. showBanners(banner, s) ignores `s` for the query, because queryBanners filters by the constructor's place.

The fix is purely a rename. `bol` becomes `redraw`, `topic_Obj` becomes `topic`, and `s` becomes `place`, so it matches the parameter name used in saveBanners. I'm not switching to an enum or splitting the method into two. That would touch every caller in the response listener for no behavioural gain. Renaming keeps the call sites source-compatible, because Java call sites don't depend on parameter names. The new name `topic` doesn't clash with any other local in that scope. showBanners's own `place` parameter stays unused by the query. I keep the comment stating that, rewording it to refer to "this place" instead of `s`.

Beyond the code, the comments that mention `bol` also need updating: the one in saveBanners and the one in BannerResponseListener explaining that only the requested place redraws. A test, if any, should confirm three things. On the insert path, redraw happens only when the flag is true and the insert count is positive. The delete path redraws under the same flag. The topic_id and data values still come from the topic's "id" and "channel".